The recharge screen keeps two fields whose names end in stray numbers: the account-information field and the shared loading dialog used when design1Enabled and gifAvailable are both set. The numbers mean nothing, and they make a reader suspect that numbered siblings exist somewhere, which slows everyone down in an already long activity. I want both fields to have plain, descriptive names without the suffixes. Every place that shows, dismisses or reads them should use the new names. Nothing about how the screen behaves should change.

In the activity, the private `accountInformation4` holds the result of the account fetch. In that task's result handler it is cast from `result`, null-checked, and used to get the stored-value balance for the total-balance views. `validSelectionDialog20` is created once in setup through `AppUtil.showValidSelectionDialog(RechargeActivity.this)`. Then every async task's pre-execute, post-execute and cancel paths call `show()` or `dismiss()` on it whenever `design1Enabled && gifAvailable`. Otherwise they fall back to creating and dismissing a `progressDialog`.

The problem is only naming. The suffixes 4 and 20 carry no meaning and suggest other numbered fields that are not declared here. Anyone reading the many show/dismiss branches has to stop and wonder whether the numbers matter. I am renaming them to `accountInformation` and `validSelectionDialog`. Those names say what each field holds and match how the surrounding code already talks about them, for example the `AppUtil.showValidSelectionDialog` call that creates the dialog.

A plain rename is the whole job. I could also pull the repeated "if design1Enabled && gifAvailable then dialog, else progressDialog" block into a helper, because it appears in nearly every task. But that would change structure and mix a refactor into what should be a mechanical, easy-to-review rename. I am keeping the behavior byte-for-byte the same. That includes the ordering of the branches and the fact that the `progressDialog` path nulls its reference while the shared-dialog path does not.

Before renaming I need to check for shadowing. The tasks are inner classes. If any of them, or any method in the activity, declares a local or parameter named `accountInformation` or `validSelectionDialog`, a bare reference would quietly bind to the local instead of the field. The same goes for a field with either name in `DrawerActivity` or another superclass, which the new private or package-level field would hide. These are the only ways this rename could change meaning, so I will search the class and its parents for those names. `validSelectionDialog20` has no access modifier, so it is package-visible. Another class in the same package could refer to it by the old name, and that needs a look too. If one does, it has to be updated in the same step or the build breaks. `accountInformation4` is private, so its uses are confined to this file.

Every occurrence in this file has to move together: the two field declarations, the single assignment of the dialog in setup, the cast and null check and balance read for the account field, and each `show()`/`dismiss()` call across the tasks' pre-execute, post-execute, error and cancel paths. If I miss one, compilation fails, which is at least loud. The comment above the dialog creation already describes the dialog generically, so it needs no edit.

For verification, a clean compile is the main check that no reference was left behind or rebound. A test worth having, if one does not exist, runs the screen with `design1Enabled` and `gifAvailable` both true. It should confirm that the shared dialog is shown when a task starts and dismissed when it finishes or is cancelled. With either flag false, it should confirm the `progressDialog` path is used instead. A second check should confirm that a successful account fetch still fills the total-balance view from the stored-value balance. Both should pass unchanged before and after the rename.